The shared helper in com.bumptech.glide that loads image URLs into views and holds the Remote Config instance has a name, c_2, that says nothing about its purpose. Every call site reads as opaque. It should have a descriptive name so readers can tell what these calls do.

Today PlayerActivity imports com.bumptech.glide.c_2 and calls c_2.t to put the next episode's banner into the image view, passing null when there is no next episode. The same class is used across the app. Adapters, dialogs, the detail screens and the video player call its t (and in one place s) to load banners, thumbnails and photos. SupportDialog reads its static Remote Config field a. Its doc comment already says it holds Remote Config and loads URLs with Glide, but the name c_2 hides that, which is the whole problem.

I'm renaming the class to ImageLoader, including its private constructor, and updating every import and fully qualified reference. Method names t, s and field a stay as they are for now, to keep this a pure rename. Behaviour, including a null view loading nothing, should not change. The real check is that the project compiles with no remaining c_2 references. Other references may exist that still need a look, and sibling classes d_2 and e_2 are left alone.